When more items are produced than were requested, the backpressure helpers on AtomicLong report the violation through the app's own error reporter. That keeps it out of RxJava's global error handling. Such protocol violations should go through the standard RxJava error hook, so they are handled consistently with other undeliverable Rx errors.

Both producedChecked and producedCheckedBounded subtract n from the current requested count. If the result drops below zero, they currently pass an IllegalStateException("More produced than requested: $update") to ErrorReporter.report, clamp update to 0 and carry on without throwing. The clamping and the no-throw behaviour are correct and stay as they are. Only the destination of the error is wrong. These are Rx-style backpressure utilities, and RxJavaPlugins.onError is the standard hook for violations that cannot be delivered downstream. It respects a user-installed handler, so it fits better than the app-specific reporter.

I swap the import from app.error.ErrorReporter to io.reactivex.plugins.RxJavaPlugins and change both call sites. The ErrorReporter import is no longer used anywhere in the file. One caveat: with no handler installed, RxJavaPlugins.onError prints the stack trace and hands the error to the current thread's uncaught exception handler. That conflicts with the "do not throw" comment, so I should check whether the app installs an error handler. A test should install a handler, call each function with n greater than the current value, and confirm the exception reaches the handler and the value ends at 0.